MyProfileActivity still hides the system bars through a general UI utility class, while the other screens now do it through ActivityStyler. The profile screen should use the same shared styling entry point, so that system-bar behaviour stays consistent and the utility dependency can be dropped.

MyProfileActivity calls UiUtils.hideSystemBars(this) in two places. One is setupToolbar, between the window-insets call and the status-bar styling. The other is onWindowFocusChanged when hasFocus is true. Those are its only uses of UiUtils. OneRmModifyActivity and ModifyGoalActivityNew now route the same call through ActivityStyler. WorkoutInstructionPlanActivity's click helpers have moved off UiUtils as well. So UiUtils is being broken up, and system-bar handling belongs with the rest of the activity styling.

I'll swap both calls to ActivityStyler.hideSystemBars(this) and drop the UiUtils import, which would otherwise go unused. Call order in setupToolbar and the focus condition stay as they are. I still need to confirm that ActivityStyler.hideSystemBars takes the activity and behaves like the old helper. A test should check that the bars are hidden after setup and are hidden again when the window regains focus.